The object that holds what the on-screen buttons and stick currently report is named `controls`, which is easily confused with the buttons themselves. Give it a name that says it is the current control state the send loop reads, without changing any button behaviour.

Today the camera touch listener, on ACTION_DOWN, shows `camera` and `home1` and hides `camera_`. It then sets `owner.controls.primaryPressed` to true. On ACTION_UP it reverses those visibilities and clears the flag. It returns false so the button's own touch handling still runs. Nothing about this logic is wrong. The trouble is the name: `controls` reads like the views, while it actually holds values such as the stick level, pressed flags and one-shot clicks. I am moving that data into a clearly named state holder and renaming the owner's field to match.

I prefer a straight rename to wrapping the fields in accessors. Every listener writes the flags directly, so keeping plain field writes keeps the edit mechanical and the behaviour identical. The rename has to reach every user at once. That means the jet, fire1, loadup, fires and video toggle listeners, plus the multi-touch handlers and `onClick` in `iConWLCamera` and `iConWLFire`. Those write the pressed flags, `leftClicked` and `rightClicked`, and read `level` for the overlay. The send loop that reads and clears these values probably needs the same update, and I still need to check it. A test should pin down that pressing and releasing the camera button sets and clears `primaryPressed` on the renamed holder, that the view visibilities toggle as before, and that the listener still returns false.